The rights-mask helpers used across the live-room controllers now describe which bit they test, not which role it means, and the top bar still calls the old admin check. It should build against the current helpers and classify admins the same way as before. Other components also need to trigger a rank refresh on the top bar, which they cannot do today.

The top bar's role getter returns 1 in its first case. It returns 2 when the room info is present and `RightFlags.hasAdminRight(roomInfo.lRightMask)` holds, and 3 otherwise. Other callers are moving to the bit-named helpers at the same time. The comment controller now uses `isBit8Clear` for the speak check, and the user-info dialog's `isVisitor` becomes `canSpeak`. So this call has to move to the bit-named equivalent, which is the bit-4 test. I still need to confirm in `RightFlags` that bit 4 is exactly what `hasAdminRight` tested, so the mapping to 2 does not change. A null room info must still fall through to 3.

`scheduleRankRefresh(delay)` is private, so code outside the controller cannot schedule a refresh. I'm only widening its visibility. Its switch and proxy guard stay as they are, so its behaviour does not change. Any outside caller probably needs a look to confirm it passes a sensible delay. Tests should check three cases: a mask with bit 4 set gives 2, a mask without it gives 3, and no room info gives 3. A test should also call `scheduleRankRefresh` from outside the controller.